The topic list adapter stores its backing list in a field called `items3`. The trailing digit tells a reader nothing and suggests that other item lists exist. Give the field a plain descriptive name so the adapter is easier to read. Behaviour must not change.

In `TopicListAdapter`, the list passed to the constructor goes both to the `HeaderFooterAdapter` super constructor and into a private field named `items3`. The bind method reads `items3.get(position)` to get the `FeedItem.ListItem` for each row. Nothing else in this class refers to the field, so the odd numbered name is confusing without doing anything. Renaming it to `items` fixes that. Similar clean-ups replace names like `viewHolder1`, `outPath2` and `text2` in other classes.

The field is private, so the constructor assignment and the bind lookup are the only places to update. It probably won't collide with a member of the same name in `HeaderFooterAdapter`, but I still need to check, because a private field named `items` would shadow any protected one there. The field also keeps pointing at the same list instance the super class receives. No new test is needed. The existing topic list should still bind the topic name and the count text for each position.